In NewReplyItemView2, the comments under a reply drift downward, or off the visible area, whenever a layout pass runs without a measure pass before it. Every layout pass should stack the visible comments from the top of the comment container, so repeated layouts give the same positions.

In onLayout, each visible NewCommentView2 is placed through commentLayout. I set its real height from the comment's measured height, lay it out inside commentContainerLayout and contentLayout, then advance commentLayout.topOffset by that height. According to the existing comment, topOffset is set back to 0 only in onMeasure. So when requestLayout leads to a layout pass with no fresh measure, the loop starts from where the last pass ended, and every comment shifts down by the whole stack height again. Each extra pass makes it worse.

The simplest fix is to set commentLayout.topOffset to 0 right before the loop in onLayout. That makes the layout pass self-contained and stops it depending on onMeasure. The reset in onMeasure probably still matters if measure also walks the comments, so I leave that reset where it is. I also update the inline comment to say the offset now resets at the start of every layout pass. A test should call layout twice in a row without measuring and check that each comment's top position is the same after both calls.